Observers of the CCU scan live data sometimes never see the SCANNING status: a fast result replaces it, or an observer attaching after a scan has started gets IDLE instead. Every observer should reliably see SCANNING before the scan's results, and IDLE only when no scan is in progress.

Right now `scan()` posts SCANNING with `postValue`, and the scan's results are posted too. If a result is posted before the main thread handles the first post, only the latest value is delivered, so SCANNING is lost. On top of that, `onActive()` always posts IDLE. If an observer becomes active after a scan has started, that IDLE lands after SCANNING and hides it. Setting SCANNING with `setValue` applies it at once, ahead of any posted result. This depends on `scan()` being called on the main thread, which I need to confirm at the call sites, because `setValue` rejects other threads.

For `onActive()`, I want IDLE only as the very first value, so I post it only when `getValue()` is null. On a later activation the current value stays. That value is either SCANNING from a newer scan or, probably, the IDLE that `onInactive` posts; I still need to check that. Tests should cover a result posted right after `scan()`, where the observer must see SCANNING and then the result. They should also cover `scan()` called before an observer attaches, where the observer must get SCANNING and not IDLE. Finally, a fresh object with no scan should report IDLE on its first activation.